The data and model classes check their non-null parameters and compare fields through an unclear helper, `J4.k_2`, whose `f` and `a` methods say nothing about what they do. This is hard to read and maintain. They should use the standard Kotlin runtime intrinsics, with the same null-check and equality behaviour, so the intent is clear to anyone reading the code.

In ListPrefEntity, the constructor and the copy-style static helper call `J4.k_2.f("id", id)` to reject a null id. `equals` calls `J4.k_2.a` on `id` and `customOrder`. The names tell the reader nothing. Argument order is also a trap: `f` takes the name first and the value second. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter(value, name)` and `areEqual(a, b)`, which are the obvious replacements. I'll import `Intrinsics`, swap the argument order for the null checks, and keep everything else as it is: field assignment, the mask logic in the copy helper, and the `hidden` comparison.

The same substitution is needed across the other model classes that use `k_2`: SeriesMatch, Group, ExternalSubtitle, NowPlayingInfo, TrackOption, PlayerTile and LiveParts. Where a class imports `J4.k_2` directly, that import goes. `areEqual` is null-safe, so the nullable `customOrder` needs no special handling, assuming `k_2.a` was also null-safe, which I still need to confirm. A test should pin down two things. Constructing with a null id throws, and the message names "id". Two instances equal each other when `customOrder` is null on both sides, and differ when only one side is null.